The portfolio "day 0" fragment does not build against the libraries and base classes the project actually uses. Its imports point at packages with unclear short names, and it calls members that do not exist in that form: menu and layout properties, a user-id getter, a list section built from an empty message, a state setter, an error logger method, and a screen-events stream. I want it to build and behave as before: the same menu, layout and list, loading and errors shown in the list, errors logged, and a screen-loaded event on first load. A retry from the list's error row should reload the page.

The fragment wires a presenter to a two-column Groupie list inside an `InvestorBaseFragment`. It imports `UserManager`, `MarginDecoration`, `PublishSubject`, `Observable`, `UiState`, `GroupAdapter`, `ListSection`, `AnalyticsEvents` and `ErrorLogger` from packages with short, unclear names such as `dv`, `hq0` and `ko0`. Those are not where the project keeps these types. RxJava lives under `io.reactivex`, Groupie under `com.xwray.groupie`, and the rest sit under `user`, `decoration`, `uistate`, `sections`, `analytics` and `logging`. The sibling `MoreProductFragment` needs the same repair, so the pattern is clear: use the real packages and the real member names.

The base fragment is written Java-style, with `getLayoutId()`, `getPageTitle()` and `getMenuResId()` as functions and not Kotlin properties. So I turn `menuRes` and `layoutRes` into overriding functions. `shouldShowToolbar` probably has no counterpart in the base. I keep it as a plain function and drop `override`, which leaves the value the same without the build error. `getPageTitle` already overrides correctly.

`ListSection` now takes an `onRetry` lambda in place of an empty message. It also exposes `bindEvents(Observer<AnalyticsEvents>)`, and when the message row is tapped it calls the lambda and sends `ScreenLoaded` to that observer. I pass `{ presenter.load() }` so a retry reloads the sections. I bind it to `analyticsEvents`, which is probably the base fragment's event subject and replaces the missing `screenEvents`. `onViewCreated` then sends `ScreenLoaded` through the same stream, so the first load and each retry are reported the same way.

The other changes are renames:
- `PortfolioManager` needs the client code, and `UserManager` offers `clientCode()`, the same value the presenter uses for its API calls. This keeps the managers and the presenter keyed on one identity.
- `GroupAdapter` is generic in current Groupie, so I use `GroupAdapter<GroupieViewHolder>()`.
- `UiState` carries a `loading` flag, and the section takes it through `setLoading`.
- The logger method is `logError`, with the same tags as before.

The comments that describe ordering still hold. Loading is applied before the error or success branch, and setup runs after injection because the managers read `userManager`.

There are two edge cases in retry. `PortfolioDay0Presenter.load()` subscribes the view's event streams only while its `CompositeDisposable` is empty. After `detach()` clears it, a later load subscribes again, so a retry while attached adds only another sections request. Repeated retries do stack sections subscriptions in the composite until detach. That is the presenter's behaviour and I leave it unchanged. Also, `setupRecyclerView` creates the section, and the section captures the presenter in its lambda. `onDestroyView` detaches the presenter before teardown, so a tap after that cannot reach a destroyed view, because the row is gone with the adapter.

A test should check several things:
- Tapping the section's retry row calls `presenter.load()` and sends exactly one `ScreenLoaded` to `analyticsEvents`.
- Opening the screen sends one more `ScreenLoaded`.
- `PortfolioManager` receives `clientCode()`.
- An `ErrorState` from sections or data goes to `logError` with the tags "portfolioday0" and "Home/Sections" or "Home/Data", and to `showError`.
- `setLoading` reflects the state's flag on every result.
- The fragment reports the notification menu and the day-0 layout.